The request code 15201 for launching the wishlist entry screen is written out as a bare number in several places. It appears in the wish lists screen, both when editing a list and when creating one, and in the product details screen, both when launching and when handling the result. Nothing ties the launch side to the result side, so a typo or later change in one place would quietly break result handling. The code should be defined once, next to the screen it belongs to, and used everywhere.

Right now WishListsFragment calls startActivityForResult with WishlistEntryActivity and the literal 15201 in two places: the editList click handler, which passes the selected list and the list count, and the new-list path that runs when fewer than MAX_LIST_COUNT lists exist. onActivityResult then checks requestCode == 15201 to read extras such as "extra:list_edited_name". ProductDetailsFragment does the same in newWishlist() and in its own onActivityResult branch. The five sites only line up because the same magic number is typed in each one.

I'll add a public constant, REQUEST_CODE_LIST_UPDATE, on WishlistEntryActivity with the value 15201 and replace every literal with it. The activity owns this contract, and two unrelated fragments share the code, so a per-fragment constant would just copy the problem. Keeping the value at 15201 means behaviour doesn't change. The callers still receive results under the same code, and the RESULT_OK and extras handling stays as it is. I'm not moving to the Activity Result API here. That would be a bigger rework of both fragments, and this task is only about removing the duplication.

Before I finish, I'll search the project for any other 15201 literals, for example in other callers or in the activity itself, so none is left out of sync. There's little to test at runtime. A check that the constant equals 15201, plus a quick manual pass that editing and creating a list still update the UI in both fragments, covers it.